The recursive `syncWithDocument` method in the HelloWorld2 footer HTML class names its parameter `pDocument`. That name is misleading, because the method is called on every node of the tree, children included, and not only on the document. Readers can easily misread what the method receives. The parameter should carry a name that says it is the node being visited. Behaviour must stay exactly as it is.

Right now `syncWithDocument(Node pDocument)` checks whether the argument is an `Element` and reads its "id" attribute. For "Footer" it sets `$elementId_Footer` to 8 and casts the node to `HTMLParagraphElementImpl`. For "HelloWorld" it sets the HelloWorld id to 1 and casts to `HTMLHtmlElementImpl`. It then calls itself on each child. After the first call the argument is almost never a document, so `pDocument` mislabels it. The sibling classes have the same problem with names like `parentNode` and `parent`, and those are being renamed to `node` in the same pass.

I'm renaming the parameter to `pNode` rather than plain `node`. That keeps the `p` prefix this file already uses for parameters while saying what the value actually is. It is a pure rename: every use changes, including the two casts and the `getFirstChild` call, and the logic stays untouched. The existing quirks stay as well: a mismatched element type still throws ClassCastException, and the last match in document order still wins. The doc comment already talks about walking the subtree, so it needs no edit. Since nothing observable changes, the existing tests only need to keep passing: both element fields must still be filled from a built document, and a cloned object must still re-sync its fields correctly.